The handler in BankDetailsFragment that receives bank details names its array parameter "rd". That name says nothing, which makes the sort and the row loop harder to read. The parameter should get a descriptive name so the method reads clearly. Behaviour stays the same.

The @Subscribe handler onGetBankDetailsTask takes a BankDetails array called rd. It sorts that array in place with Arrays.sort, so the caller's array is reordered too. It then gets a LayoutInflater from the activity and loops over each row. The abbreviation rd is unclear and forces a reader to look up what it holds. I am renaming the parameter to bankDetails, matching its type. This is a local rename only: the parameter name is not part of the method signature that the event bus uses to dispatch, and the in-place sort and row iteration behave exactly as before. I am not changing the sort, because callers may rely on the reordering the comment describes.

Every use of the parameter in the method body has to follow the rename. That includes the rest of the loop body, which I still need to check for any remaining rd. No test needs new behaviour pinned. An existing check that rows appear in natural BankDetails order would confirm nothing regressed.